In the horizontal plate analysis screen, loading grade data more than once stacks duplicate grades in the list. If the grade dialog has not been created when the data arrives, the app crashes. Grade loading should show each grade once and never crash.

Right now setGradeData copies each incoming GradeBean into gradeBeanLists, resetting its selection to false, and then calls gradeDialog.refreshDataList. Nothing clears gradeBeanLists first. So each repeated load, such as a re-fetch from getData, appends a full second copy of the grades, and the dialog shows duplicates. The refresh call also assumes gradeDialog already exists. If the grade response comes back before the dialog is built, that call throws a null pointer exception.

I'll clear gradeBeanLists at the start of setGradeData and only call refreshDataList when gradeDialog is non-null. I'm keeping the existing list instance rather than assigning a new one, because the dialog probably holds a reference to it, so whenever it is built later it should still see the filled list. Whether the dialog's creation code really reads gradeBeanLists still needs a check. A test should call setGradeData twice with the same grades and expect no duplicates, and call it with no dialog built and expect no crash.